The item and recipe registration code has redundant casts: `(Item)` on anonymous tool subclasses and on armor builders, a `(SoundEvent)` cast, and `(int)` casts on literal stack sizes. They add noise and hide intent. Remove them without changing any item, material or recipe.

In the hoe element, the supplier passed to `elements.items.add` builds an anonymous `ItemHoe` subclass with the DANGEMITEHOE material and casts it to `Item`. Since `ItemHoe` is already an `Item`, the cast is probably just an upcast the lambda's target type handles anyway. The pickaxe, shovel and armor suppliers carry the same upcast. The armor material casts the sound lookup to `SoundEvent`, and the smelting recipe wraps the literal `1` in `(int)`. I am removing all of these as one consistent cleanup rather than touching only the hoe, so the codebase doesn't keep a mixed style.

The risk is type inference. If `items` holds suppliers of `Item`, a lambda returning a subclass still fits. For armor, `func_77637_a` presumably returns `Item` already. I still need to check that the sound registry lookup returns `SoundEvent` without the cast; otherwise it won't compile. Behaviour is unchanged, so the test is simply that the project compiles and that the tools, armor and smelting recipe register as before.